The send-address detail screen calls ToastUtil.show with explicit (Object) casts wherever it shows a message: the network error, the "保存成功！" confirmation and the failure message from the server. The casts add noise, hide what type is really being passed, and may make the call resolve to a more generic overload than the text call sites mean to use. Please make these toast calls pass their strings directly, so the code reads cleanly and each message is handled as plain text. What the user sees should stay the same.

Right now every toast on this screen goes through ToastUtil.show with the argument cast to Object. That covers the network error from R.string.net_work_error (shown both when deleting an address and when adding a new one), the "保存成功！" confirmation after an add or an update succeeds, and the msg string in the update's onFailure. Each of these values is already a String. So the cast only forces the Object overload, if ToastUtil has one, or adds clutter if it does not.

The fix is simply to drop the casts and pass the strings as they are. I could instead leave the casts and change ToastUtil. But that is shared code with other callers, and nothing else needs to move for this screen. Once the casts are gone, the compiler picks the most specific overload for a String, which is probably a show(String) or a CharSequence variant. I still need to check ToastUtil to confirm that this overload exists and treats text the same way the Object path did, for example that it does not turn a null into the text "null" differently.

The msg passed to onFailure may be null or empty, so I want to know how the String overload handles that. The R.string lookup and the literal are never null. The surrounding logic stays the same: the network checks, MessageManager.getInstance().notify(31), and finish(). A test should confirm that each path still shows the same text: the offline delete, the offline add, a successful save, and a failed update with a server message.